Fatal errors in the message handler still exit through Main.exitJabberwocky, which no longer fits the renamed application exit routine. Shared utility code in another package also needs to reach the handler's log file. Fatal error reporting should keep working, and other packages should get access to the log file.

Today MessageHandler keeps its log file in a private static field, logfile. Its fatal-error method reports through report(errorstr, e) when an error string is present, then calls Main.exitJabberwocky(). Its javadoc names that same exit method. The application's exit entry point is being renamed to Main.exit, so this call and its comment have to follow. Otherwise the handler won't compile, or it will point readers at a method name that is gone. Beyond the call site and the javadoc, the exit behaviour stays as it is.

I also make logfile public static. A new utility class lives in another package and already reports through MessageHandler. It probably needs the log location too. A getter would be tidier, but a public field is the smallest step for now. Because the field is static and constructing another handler replaces it, callers have to tolerate it being null before any handler exists. Other callers of exitJabberwocky still need a look. A test should confirm that the utilities compile and run against the handler.